The achievements adapter, like the purchases adapter, the item screen and its click listener, refers to view-lookup, image-loading and null-check helpers through packages and names that don't match the real libraries the app builds against. Examples are images.ImageLoaders, requests.LoadRequest, runtime.Intrinsics and views.ViewBindings.findChildView. These references need to point at the actual AndroidX view binding, Coil and Kotlin runtime APIs, and at the app's own load-request helper. Then the adapter compiles and behaves the same as before: same card contents, same missing-view reporting, same image loading from the item's URL.

Right now the achievements adapter inflates its card layout and checks six children in a fixed order: achievementsRarity, achievementsReceived, achievementsTotalReceived, image, imageCard and title. It tracks missingId so that a failed lookup reports the view it was about to find. The lookups go through ViewBindings.findChildView imported from a views package. The image is loaded by fetching a loader from ImageLoaders.imageLoader(context), building a LoadRequest.Builder, assigning its data field directly, and handing it to ImageLoadRequests.load from a loading package. Null checks use an Intrinsics class from a runtime package. None of these names match what the project actually links against, so the file can't resolve them.

The fix is to re-point each reference at the real API rather than add wrappers. For views, that means androidx.viewbinding.ViewBindings and its findChildViewById. For images, it means coil.Coil.imageLoader, coil.ImageLoader and coil.request.ImageRequest.Builder. For the checks, it means kotlin.jvm.internal.Intrinsics. I could keep the old names as thin shims, but that adds indirection. It would also keep the adapters out of step with ItemFragment and ClickListener, which are being moved onto the same real APIs. ImageRequest.Builder exposes data only as a builder method, so the field assignment becomes builder.data(url). The request-loading helper lives in app.item.rating as ImageLoadRequests, and its entry point is loadImageInto taking builder, view and loader in that order. I need to confirm that helper's signature accepts an ImageRequest.Builder and a coil ImageLoader.

Behaviour should not move. The lookup order, the missingId bookkeeping, the ConstraintLayout root cast and the nested null checks all stay as they are. Only the method name on ViewBindings changes. findChildViewById returns null for an absent id just as the old lookup did, so the missing-view path still falls through to the same error. The checkNotNullExpressionValue message strings are only failure text, so leaving them untouched has no effect. Likewise the rate-scaling-by-100 formatting below the image load stays as it is.

The same substitution has to happen in PurchasesAdapter, ItemFragment and ClickListener, so everything agrees on one set of types. ClickListener also needs checkParameterNotNull renamed to checkNotNullParameter, and fragment.f0() replaced with requireActivity(). ItemFragment's view lookups and null checks follow the same pattern. Other files probably reference the old packages too, and a project-wide search for images., requests., runtime.Intrinsics and the old findChildView should catch them.

A test should inflate the achievements card and confirm that the binding builds with all six views present. It should also check that removing any one view makes the error name that view's id. For image loading, an instrumented test could verify that onBind enqueues a Coil request whose data equals the URL built from the item's image path, targeting the card's ImageView. Finally, it should check the rarity text for a known rate, such as 0.25 being formatted as 25.0, to guard against accidental changes to the untouched formatting.